The JS bridge class that handles payments, user info and login callbacks for the web activity is hard to read. Property assignments inside apply blocks wrap every value in redundant parentheses, as in code = (0) and msg = ("支付成功"). The catch clauses name java.lang.Exception even though Exception already refers to it. One call wraps the view model in needless parentheses. I want this file tidied into idiomatic Kotlin so it reads cleanly and matches the related cleanups being made in neighbouring classes. Nothing that reaches JavaScript callbacks may change: codes, messages, data and error handling must all stay the same.

The bridge class currently builds its BaseBean<Any> responses with apply blocks. Each field is set with a parenthesised expression, such as code = (0), msg = ("获取成功"), data = (t), and data = ("V" + AppUtils.getAppVersionName() + "_release_$status"). The version branch computes status as a parenthesised if-expression. The two payment flows catch java.lang.Exception, show "支付异常，请稍候再试" and print the stack trace. The video call launch passes (mActivity.viewModel).model.userCacheData. All of this works, but it reads unevenly and looks foreign next to ordinary Kotlin.

There is no bug behind this. The need is readability and consistency. The parentheses add no grouping in any of these spots. Each one wraps a single literal, a variable, an if-expression on the right of a val, or a string concatenation on the right of an assignment. In Kotlin, Exception is a typealias for java.lang.Exception, so catching Exception catches exactly the same things. Dropping the parentheses around mActivity.viewModel leaves the member access chain resolving the same way.

I am choosing a purely mechanical tidy-up over a deeper restructuring. One could fold the repeated BaseBean construction into a helper or collapse the nested when around isGranted, which is oddly redundant. Either would touch behaviour-adjacent code in a class that serves as a JS contract, so I leave them for a separate, deliberate change. The login handler keeps its when over saveUserCacheData, and it still calls scheduleCheckVersion only on success. It still sets data to an empty string and still invokes callback?.callBackState(this) before refreshPushAccount.

The edge cases to check are precedence and typing. code = -1 without parentheses is still a unary minus literal. data = "V" + ... + "_release_$status" assigns the whole concatenation, because assignment binds loosest. The status if-expression is a complete val initializer, so removing its parentheses changes nothing. I also check that the inferred types still match the BaseBean property types. Nothing else has to change for this file. The nearby edits in VideoCallActivity, WxShareHelper, ImmersionBarListener and JsBridgeBuilder are similar renames and clarity cleanups, independent of this one.

Since behaviour should be identical, a test would pin the callback payloads. It would check that a successful payment delivers code 0 with "支付成功". The "version" query should return code 0, "获取成功" and a string starting with "V" and ending in "_release_p". A failed login should give code -1 with "无法获取用户信息，登录失败" and empty data, and a successful one code 0 with "登录成功". A thrown exception inside the payment setup should still surface "支付异常，请稍候再试".